The generated message classes for the Envoy v2 auth TLS types refer to descriptor and field-accessor-table fields on TlsProto under short camel-case names such as commonTlsContextDescriptor. This departs from the names protoc normally emits, which follow the internal_static_<package>_<Message>_descriptor pattern. CommonTlsContext and its nested CombinedCertificateValidationContext should use the standard protoc field names, so that they line up with the outer class. This matters because hand-edited names make regeneration and comparison against upstream output error-prone, and a mismatch fails compilation.

Today CommonTlsContext returns TlsProto.commonTlsContextDescriptor from its static getDescriptor and from the Builder's getDescriptor and getDescriptorForType. It also builds its accessor table from TlsProto.commonTlsContextFieldAccessorTable in both internalGetFieldAccessorTable overrides. The nested CombinedCertificateValidationContext does the same with combinedCertificateValidationContextDescriptor and combinedCertificateValidationContextFieldAccessorTable. These short names are unusual for protobuf-generated code, where the outer class normally exposes fields named after the full proto path.

The need is consistency with the outer class. If TlsProto is being brought back to the conventional naming, these references stop resolving, so each one has to follow. The standard names encode the proto package and the nesting. That gives internal_static_envoy_api_v2_auth_CommonTlsContext_descriptor and _fieldAccessorTable for the top-level message. For the nested message it gives internal_static_envoy_api_v2_auth_CommonTlsContext_CombinedCertificateValidationContext_descriptor and its accessor table.

I could instead keep the short names and add aliases in TlsProto. That would leave two names for one descriptor and keep this file diverging from what the code generator produces. Renaming the references directly is simpler and keeps the file regenerable without surprise. The calls to ensureFieldAccessorsInitialized and their class arguments, CommonTlsContext.class with Builder.class and CombinedCertificateValidationContext.class with Builder.class, stay exactly as they are; only the field being dereferenced changes.

I need to catch every site: the message's getDescriptor and internalGetFieldAccessorTable, and the Builder's three overrides, for both messages. Missing one is a compile error rather than a silent bug, which helps. The other messages in the TLS proto (TlsParameters, CertificateValidationContext, UpstreamTlsContext, DownstreamTlsContext, TlsCertificate, and whatever else TlsProto defines) probably reference short names too. Each of those files needs the same treatment. TlsProto itself must actually declare the internal_static_* fields and assign them in its static initializer, and I still need to look at that. Any other code in the project that reaches for the old short names also has to be updated.

For testing, compiling the module is the first gate. Beyond that, a test should check that CommonTlsContext.getDescriptor() has the full name envoy.api.v2.auth.CommonTlsContext. It should also check that the nested type's full name ends with CommonTlsContext.CombinedCertificateValidationContext. A round trip through toByteString and parseFrom should preserve a populated message, including the combined validation context. Finally, reflection through getAllFields should work, which proves the accessor tables initialize correctly.